Publishing a neighbor post has three problems. Only photos whose type is exactly "image/jpeg" are sent as photos. PNGs and other images end up in the video upload as mp4. When the network request fails, the loading indicator stays up and the user gets no message. Opening the category picker before the category list has loaded crashes. Images of any type should upload as photos with their real type, failures should clear the loading state and tell the user, and an early tap should wait for categories instead of crashing.

The multipart upload loop branches on `getPictureType().equals("image/jpeg")`. Anything else, including "image/png" or "image/gif", falls into the `video[]` branch as video/mp4. Even true JPEGs are labelled with `MEDIA_TYPE_PNG`. I'll widen the check to `startsWith("image")` and build the part's media type from `MediaType.parse` on the selected item's own type string. That keeps every image's real type instead of mapping a few known ones to constants. If the type string doesn't parse, `MediaType.parse` probably returns null, and OkHttp accepts a null content type. The repeated `article_photo[]` part name and selection order stay as they are.

`onFailure` in the enqueued callback is empty, so the `SimpleHUD` spinner never goes away and the user gets no feedback. I'll dismiss the HUD there, set `message` to a network-error string and send message 101 to `mHandler`. I'm assuming 101 is the code the handler already uses to show `message`; that needs a check in `handleMessage`. The callback runs off the main thread, so it's worth confirming that `SimpleHUD.dismiss()` is fine there.

`showSheetDialog` reads `search_neighbor_bean.getData()` without checking it. If the user taps before the category request returns, it throws. When the bean is null I'll show a toast, re-issue `HttpJsonRusult.neighbor_class(this, 200, this)`, and return. Tests should cover:
- a PNG and a JPEG both going under `article_photo[]` with their own types;
- a video still going under `video[]`;
- a failed request clearing the HUD and showing the message;
- tapping the picker with a null bean showing the toast without crashing.